The progress plumbing between the ffmpeg wrapper and the notification tasks uses misleading names. The percentage is called "type". The elapsed media time is called "progress" in some places and "speed" in others. The listener's third argument is called "time" when it is really the duration. In NotificationTask, the parameter of setMessage is named "context", which is easily confused with the Android Context. A local builder shadows the mBuilder field. The tool also uses unclear static names such as "pTime" and "already". Anyone reading or extending these tasks is misled about what each value means. Behaviour must not change.

Right now NotificationTask declares an abstract setProgress(int progress, float speed). The value that actually arrives there is not a speed. In Incredibletool, onProgress computes time = progress * 1000, which is elapsed media time in milliseconds. It passes the percentage and that time to ICommandListener.onProgress(int type, float progress). That listener then forwards them to IOnUpdateListener.onUpdateListener(int type, float progress, long duration). SingleTask and DualTask implement that callback as onUpdateListener(progress, speed, time), so the last argument, which is the duration, is labelled "time". The interface's own Javadoc already says the float is elapsed time in milliseconds, so only the names are wrong. I want one vocabulary throughout: percent for the 0–100 integer, time for the elapsed milliseconds, and duration for the total.

In NotificationTask itself there are two more naming problems. First, setMessage(String context, String message) takes a title string, but the parameter name reads like an Android Context, and the method body also calls getContext(). I rename it to title, which matches how callers use it: they pass getTitle(). Second, the foreground-setup block declares a local Notification.Builder called mBuilder. That shadows the field, and the code then has to write this.mBuilder = mBuilder. Renaming the local to builder removes the shadowing. The field is still assigned only after the builder is fully configured, as the existing comment intends. The later notify call still reads the field, which now holds that same builder.

I am renaming rather than restructuring, for example by turning the float into a long or adding a progress value object. That keeps the edit mechanical, and nothing in how the values are computed or used changes. In Incredibletool I also rename per to percent, pTime to lastProgressTime, and already to durationInflated. The rule that multiplies sDuration by 320 once, after more than 2 seconds without a valid update, is otherwise untouched.

Every override and anonymous listener has to move together with the abstract signature and the two interfaces: SingleTask, both listeners in DualTask, and the adapter inside Incredibletool. Parameter names do not affect overriding in Java, so this is about readability, not compilation. The first DualTask listener's body still needs a look to make sure it does not rely on the old names. There is nothing new to test. The existing behaviour should simply be unchanged: the notification title formatting, the percentage reaching setProgress(100, progress, message), and the one-time duration inflation.